ExpandCollapse.expand and ViewAnimations.expandHeight each measure the view at its parent's width by hand, with the same copied code. I want one shared definition of how a view is measured before expanding, so both animations size views the same way.

Right now expand reads the parent's width when the parent is a View, and falls back to 0 otherwise. It measures the view with that width as EXACTLY, or UNSPECIFIED when the width is not positive, and with an UNSPECIFIED height. Then it takes getMeasuredHeight as the target. ViewAnimations.expandHeight runs the same logic word for word. If one copy is changed, for example to handle padding or a parent that has not been laid out yet, the two animations will size the same view differently.

I'll move the measuring into a package-private static helper on ViewAnimations, measureAtParentWidth, and call it from both places. A public helper would widen the API for no reason, and both callers are probably in the same package, which still needs a check. Behaviour stays the same: a parent that is not a View, or one with zero width, still gives an unbounded width. A test should confirm that both paths give the same measured height in both cases.